This helper no longer fits the rest of the project. It builds against types and interfaces with unclear names that the surrounding code has stopped using, so it falls out of step with everything else. The delete-comment path also unpacks its first argument as a long, while the presenter method probably expects text, so that call can break at runtime. I want the class to work against the project's current popup callback and coroutine types, and to pass delete-comment arguments with the types the presenter expects. Recovering a failed coroutine state should keep producing a failure result that carries the original cause.

Today `NetUtils` implements `Invoker` and `IsSelectedPredicate`. It imports `Buffer` from a `bytes` package, and its `recoverResult` checks for a type `r_2` and wraps its field `a` through `l_2.a`. What those names stand for is unclear, and nearby code is moving to the real kotlinx.coroutines types. So I'll express the same logic with those types: if the state is a `CompletedExceptionally`, return `kotlin.createFailure(state.cause)`; otherwise return the state unchanged. Both of those are internal, so the function needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Another file in the project already suppresses the same warnings at file level. `Buffer` should come from okio, and the predicate interface gives way to `XPopupCallback`. I'm also making the class `open`, probably so a popup subclass can override only the callbacks it needs. I still need to confirm that `XPopupCallback`'s methods all have defaults or are implemented elsewhere in the class.

The `else` branch of `invoke2` covers every kind except 0, 1, 9 and 11. It calls the AOP-woven `v2pDeleteComment` on `ImpVideoCommentPresenter` with three arguments. At present the first is unboxed as a long and the next two as ints. The presenter signature probably takes a string id, so I'll convert the first with `ObjectConverters.toText` and the other two with `ObjectConverters.toInt`. I'd rather use the converters than bare casts, because the argument array holds `Any?`. I still need to check how `toText` and `toInt` treat null or boxed values of another width.

Tests should check three things. A kind outside 0, 1, 9 and 11, given a string and two ints, must reach `v2pDeleteComment` with those exact values. `recoverResult` must turn a `CompletedExceptionally` into a failure whose exception is the same `cause` instance. Any other value must come back unchanged, including null.